ReaderViewModel3's constructor does not wire up cleanly. It assigns a screen dependency that the class never declares, builds it through a component call that probably no longer fits, and casts the shared repository provider to a type it probably does not supply. The reader screen should build and get the same view-model registry as the follow screen.

Today the constructor pulls the logger and module type filter from AppContainer.component. It then sets this.screenDependency from appComponentStore.createScreenDependency(), but the fields only declare the logger, filter, stateHolder, repository and lazyUiState, so nothing backs that assignment. It also reads repositoryProvider as a ContentRepository, while other view models cast the same provider to Repository. I think both are mismatches between this class and what AppComponent now exposes, though the component and FollowScreen still need a look to confirm.

My fix is to declare screenDependency as a ModelRegistry and take it from viewModelFactoryProvider. I'm reading the provider rather than keeping a component factory method, because a provider hands out the registry FollowScreen already uses, where a fresh build each time might not. I'll add a short comment naming that link. The repository local becomes Repository, and whatever receives it further down has to accept that type. The second logger fetch stays as it is. A test should build ReaderViewModel3 from a Bundle and check that screenDependency is the registry viewModelFactoryProvider returns.